On the prepaid registration step, defaults for the initial amount, automatic top-up amount and top-up threshold are meant to fill empty or zero fields. A zero with a different scale, such as 0.00, is not treated as zero, so the defaults never apply and the user sees zero instead.

Right now each of the three checks in RegisterPrepaidPageFragment tests a null value or BigDecimal.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. A zero with any scale other than that of BigDecimal.ZERO therefore skips the default, even though the comment says zero fields should get the defaults from billingSPGlobalProductPricesDto. Such zeros can probably come from the backend or from user input. I'll switch each check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Calling signum() == 0 would also work, but compareTo is closest to the current wording and reads plainly. The null guard stays first, so nothing changes for null values.

The same fix applies to getAmount, getAutoAmount and getAutoWhenAmount, and the fixed-prepaid branch is left alone. A test should set each field to 0.00 and check that the matching default is applied. It should also check that a nonzero value such as 5.00 is kept, and that null still gets the default.